The remote DTOs' equals methods (GoalDto, and likewise PausedPeriodDto, GoalStatusDto and TaskActionLogDto) compare their object fields through vx0.e, a helper whose name gives no clue to what it does. Anyone reading or checking these classes has to look it up to learn whether nulls are handled. These comparisons should use the standard Kotlin null-safe equality check instead. Equality results, field coverage and comparison order must stay exactly the same.

GoalDto.equals checks the type, casts to GoalDto, and then joins twelve comparisons with &&. The primitives createdAt and serverVersion use ==. The other ten fields (id, lastUpdatedAt, deleted, title, goalDescription, themeColor, startDateString, endDateString, taskSortType, orderID) go through vx0.e in the same order hashCode uses. The logic is fine. The problem is the opaque helper. I could keep it and add explanatory comments, but that leaves the dependency in place. Objects.equals would also work. Kotlin's Intrinsics.areEqual, though, is the call Kotlin-style equality normally expands to, and it is null-safe: two nulls compare equal, and null against non-null compares unequal. So I switch each vx0.e call to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the vx0 import. The a41 import stays.

I leave the == checks on the two primitives as they are, and I keep the field order unchanged so the match with hashCode still holds. The same edit applies to PausedPeriodDto, GoalStatusDto and TaskActionLogDto, and probably to other DTOs in the package, which still need a look for remaining vx0 uses. A test should pin down several cases. Two instances with identical fields, including nullable fields set to null, must be equal and have equal hashCodes. Changing any single field must make them unequal. A field that is null on one side and non-null on the other must compare unequal in both directions.